The shot map stream composer still imports RxJava 2 types (Flowable, FlowableTransformer, the RxKotlin Flowables helper and Schedulers). Other composers and view models are moving to RxJava 3, so this file needs to follow for the project to build against one consistent Rx version.

ShotMapStreamComposer builds its shot map stream from io.reactivex.Flowable, FlowableTransformer, io.reactivex.rxkotlin.Flowables and io.reactivex.schedulers.Schedulers. The surrounding code, such as HomeFeedComposer, GamesViewModel and BeforeGameStatsComposer, is switching to the io.reactivex.rxjava3 packages. If this file stays on RxJava 2, its streams will not line up with rxjava3 types coming from services or going to callers. It also keeps both Rx versions on the classpath.

I only repoint the imports: core Flowable and FlowableTransformer, the rxjava3 kotlin Flowables helper, and rxjava3 Schedulers. The operator names and helper calls should be source compatible between 2 and 3, so I expect the class body to compile unchanged. I still need to confirm that the Flowables helper used here exists with the same shape in RxKotlin 3. I should also check that its callers now hand it rxjava3 streams. A test should pin down that the composed stream still emits the shot map items and maps errors to the error view model as before.